The consultation question and answer screens pass action types as bare integers: 2 for delete, 5 for follow, 9 for forward, and so on. This happens both where broadcasts are sent and where they are handled. Readers cannot tell what a case means without the Chinese comments, and a typo would silently break syncing between screens. The action types should be readable, shared names used the same way everywhere.

In this activity the receiver checks that the broadcast's problem id matches mProblemId, then switches on a raw int. Case 2 finishes the screen. Case 5 copies the follow state, updates the UI and re-requests the detail. Case 9 increments the forward count. The senders in ConsultationQAController and ConsultationQADetailActivity pass the same literals, so the meaning lives only in comments and in memory.

I'm putting named int constants in PelnenorConstants.HandleAction (ADD, DELETE, FOLLOW, SUPPORT, COMMENT, LIKED, FORWARD) rather than an enum. The broadcast helpers already take an int, and switch labels need compile-time constants, which static final ints provide. Each constant must keep the exact old value, or senders and receivers that haven't been converted yet will disagree. That includes any not yet converted elsewhere in the project, which still need a look. Behaviour should stay the same. A test should pin down each constant's value and check that a DELETE broadcast for the matching problem id still finishes the activity.